The search tracking code does not build cleanly. It imports ExposureTracker from several different package paths, and the paths disagree from file to file. Its hand-written tracking callbacks also extend kotlin.jvm.internal.Lambda as a raw type. Every file should resolve ExposureTracker from the same single package. Every callback should declare the result type it produces. Tracking behaviour must not change: the same events and fields get sent as today.

In this presenter, ExposureTracker is imported from app.share.exposure.core. The other search trackers import it from app.share.impression.exposure or app.main.impression.exposure. Those are three different paths for what is probably the same class. I'll point all of them at the exposure package, including ExposureUtils. The local classes CommonInfoSetup, PageTypeEventSetup and EntryEventSetup extend Lambda with no type argument but implement Function1<CommonEventBuilder, Unit>. The top-level builders such as SearchEndTrackBuilder and TrendingTop8TrackBuilder follow the same pattern. I'll parameterise Lambda with the return type of the function interface each class implements. That is Unit for almost all of them. VisibilityCheck is the exception: it implements Function2<Integer, View, Boolean>, so it gets Lambda<Boolean>. Matching the type argument to the interface's last type parameter keeps every class consistent and avoids unchecked warnings. The alternative would be suppressing the raw-type warnings, but that only hides the mismatch.

The constructors keep calling super(1) for arity. I'm not touching any invoke bodies or builder logic. That includes the session id reads, the intent keyword lookup and the visibility rule that requires 50 percent on-screen, so emitted events should be identical. I still need to confirm that the exposure package really exposes ExposureTracker and ExposureUtils with the same signatures as the old locations. The remaining hand-written Lambda subclasses also need the same treatment. A compile check is the main gate. Beyond that, a test should assert that attachCommonInfo and the page-type and entry events produce the same fields as before.